In the screen dialog setup, the four filter lists (department, live style, point and area) each get their own three-column vertical staggered grid layout manager. The local variables holding them are named only by a trailing number, so a reader has to match each number to its RecyclerView by hand. That makes it easy to assign the wrong one when the setup is edited. The managers should be named after the list they serve, so the pairing is obvious at a glance. Behaviour, layout and styling must stay exactly as they are today.

Right now the dialog builds four StaggeredGridLayoutManager instances, each with 3 spans and VERTICAL orientation. They are named staggeredGridLayoutManager, staggeredGridLayoutManager2, staggeredGridLayoutManager3 and staggeredGridLayoutManager4, and they go in that order to departmentLv, liveStyle, pointLv and areaLv. Each RecyclerView then gets an anonymous ItemDecoration and its adapter: DepartmentAdapter, two ScreenAdapter instances, and AreaAdapter. The comment above the block already explains why there are four instances, since a layout manager cannot be shared between RecyclerViews. The code is correct, but nothing in the names ties a manager to its list.

The risk is purely about reading and editing the code. If someone reorders these blocks, or adds a fifth list, they could reuse one of the numbered managers on two views. RecyclerView rejects a layout manager that is already attached to another view, so that mistake fails at runtime rather than compile time. The numbered names give no hint that anything is wrong.

I'll rename each manager after its list: departmentLayoutManager, styleLayoutManager, pointLayoutManager and areaLayoutManager. The style name follows the styleAdapter/styleList naming rather than the view name liveStyle, because the adapters and lists already use "style". I considered two other options. One is creating the manager inline inside each setLayoutManager call, which drops the variables entirely. The other is pulling out a helper that builds the three-column grid. Both are reasonable, but they restructure more than the problem needs, and the existing comment is written around separately declared managers. Keeping the declarations grouped and only changing the names leaves the shape of the method and that comment intact.

Every reference has to change along with its declaration: the four declarations and the four setLayoutManager calls. These are local variables, so nothing outside this method can refer to them. The item decorations, adapter construction and setAdapter calls stay the same, and so do the span count and orientation.

No behaviour changes, so there is no new logic for a test to pin down beyond confirming the build still compiles. If there is any UI or instrumentation coverage for the dialog, it is worth checking two things. Opening the dialog should still render all four grids in three columns. Each list should still show its own adapter's items, which confirms no two views were accidentally given the same manager.